The accelerometer keeps running after the game's screen goes away, for example when the app is sent to the background. That wastes battery and keeps feeding tilt input to a game that isn't visible. Sensing should stop while the screen is gone and resume when it comes back.

Right now the `Panel` constructor registers `m_SensorListener` for the accelerometer at `SENSOR_DELAY_GAME`. `surfaceDestroyed` only stops and joins `m_Thread`. Nothing ever unregisters the listener, so sensor events keep arriving for as long as the view exists, even with no surface to draw on. I want to tie the sensor to the surface lifecycle. `surfaceDestroyed` should unregister first, before the thread shutdown loop, so no events land while the thread is being joined. `surfaceCreated` should register again after starting the thread.

I'm leaving the constructor's registration in place instead of moving it. Registering the same listener for the same sensor again should probably be a no-op, so the first `surfaceCreated` after construction won't double up events. I still need to confirm that against the `SensorManager` behaviour, and check whether pausing the app actually destroys the surface. A test should pin down three things: no sensor callbacks arrive after `surfaceDestroyed`, callbacks resume after the surface is recreated, and events are not delivered twice on first creation.